A session's live chat room shows only the channel, even though the room already knows which planning it belongs to. Attendees therefore have no way to see or ask the session's questions from inside the room. When a room belongs to a planning, it should offer a questions page in front of the channel, titled as questions. Rooms with no planning should still show the channel alone. Switching rooms should not throw away and rebuild the channel page when only the questions page appears or disappears. A question typed on that page should be sent to the server.

Today the pager adapter always reports one item and always builds the channel fragment through `listener.createChannelFragment()`, wiring its callbacks to the host. `setChatRoom` and `clearChatRoom` store `chatRoomId` and `planningId`, but nothing reads them, and they never tell the pager that anything changed. `getPageTitle` ignores the position and always returns `chat_page_channel`. So a questions fragment can exist in the module and still never be shown.

My plan is to treat the room as having questions when both `chatRoomId` and `planningId` are set. In that case there are two pages, with questions at position 0. Because the count now depends on state, both setters must call `notifyDataSetChanged`. They should first return early when nothing has changed, so repeated calls from the host don't churn the pager. The catch is that `FragmentStateAdapter` keys fragments by item id, and by default the id is the position. If I keep positional ids, adding the questions page in front shifts the channel from position 0 to 1. The channel fragment, along with its callbacks and overlay state, would then be torn down and recreated.

To avoid that, I'll give each page a fixed id, one constant for the channel and another for questions. `getItemId` then maps position 0 to the questions id only when questions are present. `containsItem` has to agree with it: it accepts the channel id always and the questions id only when `hasQuestions` holds, so a stale questions fragment is dropped after `clearChatRoom`. `createFragment` and `getPageTitle` branch on the item id rather than the raw position, which keeps them consistent with the mapping. The questions page is built with `QuestionsFragment.newInstance(chatRoomId!!)`. The `!!` is sound here because that branch is reached only when `hasQuestions` holds, and `QuestionsFragment` needs that channel-id argument. A new `chat_page_questions` string resource is also needed, and the fragment's injection has to be wired in the component.

A test should open a planning-linked room and find a `QuestionsFragment` showing the existing questions. It should then send a question and wait until it appears with status SENT and a server id, not one starting with "local/". A further check would be that a room without a planning shows a single channel page.